HomeCardView2 no longer compiles against the APIs the app now uses. Three names have changed. The banner cycle callback type is now ImageCycleView.Callback2, the router is Router, and the card listener's course-header method is onCourseSelectClick. The home card has to build again so that the app can start and show the home screen, without any change to how it behaves.

HomeCardView2 still refers to names that have gone. The banner callback is typed as ImageCycleView.ImageCycleListener. The "tk://jams/latest" banner opens "/essay/jams/list" through RouteManager.getInstance(). A click on the course header calls listener.onCourseHeaderClick. The HomeCardListener interface now declares onMenuItemClick and onCourseSelectClick, and other code already routes through Router.getInstance().open. I rename the three call sites to those names. I do not add adapters or keep the old names as aliases, because that would leave two names for the same thing. The callback body, including the check that skips image loading when the activity is finishing, stays as it is. So do the fallback to UrlRouter when the route is not handled, the infoLoaded guard and the collapse toggle.

I still need to check that Callback2 declares loadImage with the same signature as the old listener, and declares any other overridden methods as well. A useful check is to start the app against the stub server with StartApp, open /home, and confirm that the home screen renders. A unit test should confirm that a header click on a loaded card calls onCourseSelectClick exactly once and flips courseCollapse, and that a click before info loads does neither.